The session has no way to carry VoIP call signalling. The app's call manager cannot learn about incoming `m.call.*` events from sync, including ones in encrypted rooms. It also cannot ask the homeserver for TURN servers or look up third-party users through bridges. The result is that calls cannot be placed or received. The session should expose call signalling: a stream of call events from each sync, decrypted and tagged with their room id, plus the TURN server and third-party user look-ups. The app's WebRTC call manager can then build calls on top of it.

The session currently builds its services in the constructor. The sync service receives a single callback that forwards each sync response to `pushRuleService.onSyncResponse`, and nothing else sees the raw sync. Call events therefore reach no one. The `Session` interface is getting a `callSignalingService()` accessor, with a default that throws so test doubles keep compiling. The real session has to override that accessor with a concrete `DefaultCallSignalingService`.

The service needs the API for `/voip/turnServer` and `/thirdparty/user/{protocol}`. It also needs the crypto service to decrypt encrypted timeline events, the global error receiver for `executeRequest`, and the session scope so it can launch decryption off the sync path. I could have added a separate sync listener mechanism. The sync service already takes one callback lambda, though, so the simplest change is to turn that lambda into a block that calls both `pushRuleService.onSyncResponse` and `callSignalingService.onSyncResponse`.

Construction order matters. The lambda refers to `callSignalingService`, which is declared after `syncService`. The new service depends on `cryptoService`, so it has to be declared after the crypto service. That forward reference is fine only as long as the callback isn't invoked during initialization. I should check that the sync service doesn't start syncing in its constructor, because the property would still be null at that point.

A test should pin down several behaviours. A sync containing plain `m.call.invite` events emits them with the right room id. Encrypted events that decrypt to call types are emitted, and ones that fail to decrypt are skipped. Non-call events are dropped. `callSignalingService()` on the real session returns the same instance every time. I also want to confirm that push rules still see every sync response after the callback change.